The test helpers that capture what the GUI draws build their own render buffers with hard-coded or copied dimensions, and they drive rendering themselves. Screen and HUD inspection in tests should go through one shared path in the test launcher, so every test captures drawn output consistently.

Right now pickerItems in ClientTest builds a fresh GuiGraphicsExtractor sized 427 by 240, calls extractRenderState on game.screen() with mouse -1, -1 and delta 0, then filters the drawn entries whose kind is "item" and maps them to what. The hud helper in Game does much the same. It builds its own extractor from launcher.client.guiWidth and guiHeight and calls HudElementRegistry.extractRenderState with DeltaTracker.ONE. So two helpers each know how to set up a capture, and they disagree on where the size comes from. The screen one hard-codes a size that could drift from the client's GUI size.

I'll move that setup into the launcher. There will be a drawScreen for the current screen alongside hud. ClientTest then only keeps its filtering on kind and Drawn::what. That lets me drop the GuiGraphicsExtractor import, though Drawn is still used. Game no longer needs HudElementRegistry or DeltaTracker. I still need to check that the launcher's screen capture uses the client's GUI size and equivalent mouse and delta arguments, so the picker tests keep seeing the same items.